Finishing MFA with a passkey does not behave like the other MFA methods. A successful passkey result is handed to a separate path, and a failure only shows a toast when it carries a message. Any further step the server asks for, or a normal failure, is not handled the usual way. The screen also opens the main activity as soon as user info reports success, and it detects placeholder updates by comparing the name with the localized "loading" string. Passkey results should follow the same next-step handling as every other MFA result, and the signed-in user's info should be saved before the main screen opens.

Right now `initViewModel` in `LoginV2MfaActivity` watches two things. The first is `userInfo` on the login view model. It skips any update whose `name` equals `getString(R.string.loading)` and calls `SplashActivity.startMainActivity` only when `isSuccess` is true. The second is `mViewModel.authResultByPasskey`. On success it calls `performAuthByPasskey()` on the login view model. Otherwise it toasts `it.message` if that is non-null, and the user sees nothing when the message is null.

That gives passkey its own route. The other MFA results, and the LDAP fragment through its result handler, pass the result and the account to `performVerifyResult`, which decides what comes next. Passkey skips that decision, so a server request for a further step is probably not honoured. Failures are handled differently too. Keying the placeholder on a localized display string is fragile, and opening the main screen straight from the observer bypasses whatever saving of user info the shared flow does.

My plan is to send the passkey result through `performVerifyResult(mfaAccount, it as LoginV2Result?)` and to have the user-info observer call `performUserInfo(it as UserInfo)` whenever the value is non-null. That helper should save the info and open the main screen. I could add more branches inside the passkey observer to mimic next-step handling, but that would copy logic the base class already owns and would drift over time. Reusing the shared handlers keeps passkey consistent with the other methods.

There are some edge cases. The result is passed as nullable, so `performVerifyResult` has to cope with null. I still need to check that it shows an error when the message is null, since the old toast-if-present behaviour goes away. The non-null guard on user info replaces the loading-name check. I need to confirm the view model no longer posts placeholder `UserInfo` objects with the loading name. If it still does, they would now be saved and would open the main screen. The casts to `UserInfo` and `LoginV2Result` assume the LiveData carries those types, and I should confirm that. `mfaAccount` comes from the intent and may be null, so I need to check how `performVerifyResult` treats a null account.

A few other things have to change alongside this. Access goes through a `loginV2ViewModel` property instead of `getLoginV2ViewModel()`, including where the current account, security email and mobile are assigned. The window setup calls become `prepareWindow`, `applyWindowFlags(this, 112)` and `applyWindowStyle`, matching the other login activities. The API check becomes `DisplayUtils.isSdkAtLeast`. The adapter field becomes `dispatcher`. The `FragmentActivityProvider` passed to `authByPasskey` gets an explicit function-type cast. Why that cast is needed is unclear, and I should check that it fits the parameter. The passkey-on-P-and-up rule and the "more types" row logic stay as they are.

Tests should cover four cases. A successful passkey result that asks for another step must route to that step, not to the main screen. A failed passkey result, with and without a message, must be handled the same way as other MFA failures. A non-null user info must be saved and must open the main activity exactly once. A null user-info value must do nothing.